The quiz presenters name their fields after things they don't hold. In SelectQuizPresenter, a UserRepository is called songRepository, a ResourceResolver is called stringProvider, and the TipWallet is called currentQuiz. There is also a second public alias, songs, for the selectedSongs list. QuizPresenter has the same kind of mismatched names and duplicate aliases. Anyone reading the presenters, activities or injectors has to translate each name back to its real type, and that invites mistakes. Give every field a name that matches what it holds, and keep only one name per object. Behaviour must not change.

Today SelectQuizPresenter has three fields with misleading names. A UserRepository is stored as songRepository and drives observeUser() in loadData and in startQuiz's merge. A ResourceResolver is stored as stringProvider and handleIntent uses it to resolve the CATEGORY extra. A TipWallet is stored as currentQuiz. There is also a public songs field that is just another reference to selectedSongs, kept because SelectQuizActivity reads it under that name. None of these names is wrong in a way that breaks anything. They just make every reader stop and check what the field really is. Having two names for one list also invites someone to assume they could diverge.

The fix is a plain rename with no change in behaviour. UserRepository becomes userRepository, ResourceResolver becomes resourceResolver, and the wallet becomes wallet. I'm naming the wallet after its type rather than something like currentQuiz, because finishQuiz reads currentNotes from it, so it really is the notes wallet. I'm dropping the songs alias instead of keeping it for compatibility. Keeping it would preserve exactly the duplication I want gone, and the only reader I know of is the activity, which I can update. The constructor parameters get the same names so the assignments read cleanly. The existing comments that mention currentQuiz, like the one in finishQuiz saying it must be set because handleIntent checks first, need the new name too.

Because the fields are public, the callers have to move with them. SelectQuizActivity's onClickStartButtons should index selectedSongs, and showNextSongsShowcase should use resourceResolver. SelectQuizInjector's locals and its constructor call should use the new names so they line up. QuizPresenter has the same problem in a worse form. It has albumRepository, sourceProvider and resourceHelper, currentArtist and currentLevel, pendingAnswer, plus duplicate preferences/tipRepository and tracker/analytics fields that point at the same objects. I'll give those consistent names and collapse each duplicate pair into one field. Then I need to go through QuizActivity and any other classes that reach into that presenter, such as where the purchase path reads presenter.currentLevel and presenter.sourceProvider, or where the intro MediaPlayer uses resourceHelper. Anything that reads analytics or preferences on QuizPresenter still needs a look once those aliases are gone.

The main edge case is ordering and identity. The constructor argument order stays exactly the same, so injectors only change variable names. The null guard in handleIntent keeps the same three conditions on wallet and selectedSongs. Removing songs is safe only if nothing else in the project reads it, and the compiler will flag any holdout. If something reflects over field names, a rename like this would break it quietly, so that is worth a quick search.

Tests should pin down that the behaviour is unchanged. With a wallet set and a non-empty selectedSongs, handleIntent should take the continue path and finishQuiz should pass wallet.currentNotes to onNotesUpdated. A CATEGORY extra should still be resolved through the ResourceResolver that was injected. For QuizPresenter, a test should check that tipRepository and tracker hold the instances passed to the constructor.